Provider factories currently run their null checks on provided values through several different helpers: ValueChecks in some places, Guards in others, and an unclearly named af0.t in still others. This makes the "a provides method must not return null" contract hard to recognize and audit. The checks should go through one clearly named, consistent helper. Which values get checked, and what each factory returns, should stay exactly the same.

In this factory's switch, the branches check a value with ValueChecks.checkNotNull before returning it or wrapping it. That covers the executor taken from SharedExecutors.primaryExecutor, the flag-resolved ca4 value, and the singleton set holding a ListenerBinding. Sibling factories do the same job with Guards.checkNotNull or af0.t. The intent is identical everywhere: a provided dependency must not be null. But three spellings hide that, and af0.t in particular says nothing about what it does. I'll route all of these through MiscUtils.requireNonNullProvides. The name states that this is a provides-method null contract. I won't switch to plain Objects.requireNonNull, because a dedicated helper keeps one place to set the failure message for these binding checks.

This is a rename of the call site only. Each branch keeps checking the same value at the same point and returns the same object. I need to confirm that requireNonNullProvides exists in MiscUtils and fails the same way on null as the old helpers did. ScopedFactory, ServiceFactory and SwitchProvider need the same swap. AdComponent's field types should use the readable class names. A test should confirm that each affected case still returns its binding or set, and still throws when a provided executor or set is null.